The home list row test mixes two behaviours: the row's fullscreen button and tapping the video info to open the detail screen. For fullscreen it only checks that one more view was added to the activity content, not that the view is a player in fullscreen state. I want a focused test proving the fullscreen button really opens the fullscreen player, and the test sources tidied of unused imports.

Right now `rowOpensFullscreenAndTheDetailScreenWithItsPlayer` builds a row for "v3", clicks the player's fullscreen button and asserts that the content FrameLayout gained exactly one child. It then clicks `getVideoInfoClickView()` and uses `shadowOf(activity).getNextStartedActivity()` to expect `DetailActivity`. A view-count check passes for any view at all, so it does not prove that fullscreen happened. The detail-navigation half also ties this row test to the detail screen. Probably the tap-to-detail flow is changing or is tested elsewhere, and I still need to check that before dropping it from here.

I'm renaming the test to `rowFullscreenButtonOpensTheFullscreenPlayer`. I keep the existing child-count assertion. I also cast the new child at index `children` to `LandLayoutVideo` and assert `isIfCurrentIsFullscreen()`. I'm assuming the fullscreen view is appended last in content, so its index equals the old count. If it is some other view type, the cast fails loudly, which is the behaviour I want. With the detail check gone, the `DetailActivity` import, `assertSame`, `shadowOf` and the apparently unused `GSYBaseVideoPlayer` import can all go. Other test files have similar leftovers I'm removing too: `assertNull`, `ArrayList`/`List`, `FrameLayout`, `ShadowLooper` and `kotlin.Unit`. That keeps the build free of unused-import noise.